Several test classes each carry their own hand-rolled copy of the same record builder, which fills a fixed-size array, joins it with the field mark, and hard-codes a mark constant. This duplication should be removed. Each test's record builder should reuse the shared field-pair helpers so records are built one consistent way and cannot drift apart.

Today rec in this test makes an array of 30 empty strings and puts each value at its position minus one. It remembers the highest position seen and joins that many fields with a local FM of \uF8FE. The same loop, with array sizes of 20, 10 or 4, is repeated in other test classes. The cap is arbitrary: a position above 30 would throw instead of growing the record. I'll make rec call the PartTest fields(pairs) helper, which probably builds the caret-joined form, and then Start.marks to turn that into real marks.

After that, FM is no longer needed here and can go, while VM stays. The result should stay the same for the existing pairs. I'm not certain about gaps, or whether carets inside a value survive marks, so I'll check those. A test of rec should pin down sparse positions and a record with no trailing empty fields.